The profile screen has a tab pager, but every tab other than the first only repeats the user info page. The second tab should list the products the user has bookmarked, and the third the products the user has bought. That way favorites and purchases can be seen from the profile.

Right now the pager adapter's getItem returns an InfoFragment for position 0. It also falls through to another InfoFragment for any other position, so the favorites and purchases tabs show the same info page. The market module already has a product list fragment that is driven by a ListParams query. Reusing it with a filter is far simpler than writing new list screens. For position 1 I set params.bookmark to "1", and for any later position params.bought to "1". Then I hand those to the ProductListFragment constructor with both boolean flags false. I take those flags to turn off list chrome that doesn't fit inside a profile tab, but I should check what they control.

The test should set up a bought product on the stub server and open the profile. It should page to tabs 1 and 2 and wait until each list holds exactly the expected single product. It should also assert that a products request carrying bookmark=1 was logged.